Across the app, visibility is set and checked with bare numbers like 8 and 0. Readers have to know or look up that these mean hidden and visible. The code should state visibility by name so it reads clearly and stays consistent everywhere, with behaviour unchanged.

WelcomeAnimationTask clears skipLayout and hides it in two branches: when the user is already logged in, and when it falls through to routeToNextScreen. Both call setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal says nothing about intent. The same raw values show up in the web chrome clients' progress bar handling and in WelcomePageListener. In some of those places comments had to explain that 8 means GONE and 0 means VISIBLE. I'll use the framework constants View.GONE and View.VISIBLE everywhere instead of adding local constants or keeping the comments. The framework names are the standard vocabulary and can't drift.

Here that means importing android.view.View and replacing both calls. The postDelayed branch with goToLoginTask and its 3000 ms delay stays untouched. Because the constants have the same values, there is no behaviour change. A test only needs to confirm that skipLayout ends up GONE in both branches. Files not yet visited probably still need a look for leftover literals.